In updateState, the local variable that holds the MRAID state string is named `format`. That name suggests a format string or an ad format, when it actually holds the state name ("default", "resized", "expanded", "loading", "hidden") passed to mraid.setState. It should be renamed so readers and reviewers understand it without tracing the switch. Behaviour must stay exactly the same.

Right now updateState declares a String named `format` and sets it to null. Each case of the switch on States assigns a lowercase state string to it, and every case except LOADING also does its viewability, placement-type or orientation work. At the end, if the string is non-empty, it is injected as `mraid.setState("...")`. The logic is fine. Only the name is misleading, because `format` reads like a String.format template, and other code in this bridge really does use format strings. I'm renaming it to `stateName`. That is local to the method, matches what the value means, and changes nothing observable. I considered `stateString`, or deriving the name from the enum with lowercase(). That would be a behavioural refactor, though, and would depend on every enum constant's name matching the MRAID string exactly, which I'd rather not take on here.

The edge cases stay as they are. A state that falls through the switch unmatched leaves the value null, and the TextUtils.isEmpty guard still skips the injection. The rename is part of a wider naming cleanup in sibling classes, so this method needs no other edits. Existing tests that check the injected JavaScript for each state, if any exist, should pass unchanged. Those tests should cover the exact `mraid.setState("expanded");` text and confirm that nothing is injected for an unhandled state.